Several list adapters in the app use cryptic abbreviated local names in their click handlers and row binding: `it` for an intent, `bl` or `b` for a bundle, `ti` for a title string. This makes the code harder to read and review. Rename these locals to descriptive names so that each adapter reads clearly. Nothing the user sees, and no data passed between screens, should change.

In ArrangeJobPlusAdapter, the click listener builds an Intent named `it`. It puts the entry for `position` into DataCenterManager's temp map under "ArrangeJobPlusModle", then calls startActivityForResult with request code 0. The binding code builds a title string `ti` from months[getMonth()], the zero-padded day plus "日", and dayofweek[getDayofweek()-1], then sets it on txtTitle. Other adapters have the same pattern with `it` and `bl`/`b`. The short names are easy to confuse, and `it` in particular reads like a Kotlin lambda parameter. I am renaming them to `intent`, `bundle` and `title` in place.

This is a pure rename, so I keep everything else byte-for-byte: the extra keys ("doctorid", "doctor", "data", "isfinish", "sessionId"), the temp map key, the request code, and the index arithmetic including the -1 on dayofweek. I am not restructuring, for example by switching the temp map to intent extras. That would change behaviour and belongs in a separate change. Each renamed local is confined to its own method, so I only need to check that no existing variable named `intent`, `bundle` or `title` is already in scope there. Testing is mostly compilation plus a quick check that the edit, contact and dossier screens still open with the same data and that the title text is unchanged.